The privacy toggle screen reads the privacy task's state under older field names. These are the task's `stateFlow` and, on `PrivacyState`, `settings` and `overrides`. The state holders across the app are moving to one shared vocabulary: the flow is `state`, the stored values are `saved`, and the pending user edits are `edit`. Once the task and state class use those names, the screen no longer compiles. The screen should read the renamed fields and behave exactly as it does now. The error card, the empty-settings card and change detection must all stay the same.

The alert screen collects `privacyToggleTask.stateFlow` with `collectAsState`. When the state has an `error`, or its `settings` map is empty, the composable shows the message card instead of the toggles. That branch also closes the restart group early. Otherwise it works out whether anything changed. It walks `settings.values()`, and for each `PrivacySetting` it looks up `overrides` by the setting's `key` and compares that against `enabled`. An empty collection skips the loop and leaves the flag false.

The need is purely a naming one. The privacy task now exposes its flow as `state`. `PrivacyState` names its stored map `saved` and its pending map `edit`. The same rename is happening in other holders too: the filter task's flow becomes `state`, and `StateActionRunner` reads `sm.state`. I could keep old accessors as aliases, but that would keep two names for one thing, which is what this effort removes. So I change the reads at each use site. The logic stays as it is. That covers the flow collected into `stateHolderCollectAsState`, the `saved.isEmpty()` check in the error/empty condition, the iteration source and the `edit` lookup.

The edge cases stay as they are. A null error with an empty `saved` still shows the card. An empty `saved` still leaves the dirty flag false. A missing key in `edit` still yields a null `Boolean`, which the existing comparison handles. Other readers of `PrivacyState` and of the task's flow probably need the same rename and still need a look. A test should pin down three things. The card appears when `error` is set or `saved` is empty. The dirty flag stays false when every `edit` entry matches the saved `enabled` value or is absent. It becomes true when any entry differs.